The city picker's confirm listener refers to activity fields under names that no longer match the ones the other city-wheel listeners use: selectedCity, cities, cityId2 and cityTitleView. The sibling listeners (the wheel-change and city-select ones, and the map button) read locator, cinemas, cityId and searchButton. This listener should use the same fields, so that confirming a new city updates the shared state, the config and the title those listeners rely on.

Right now onClick reads the district wheel's current item. If it is non-null, selectedCity is set and the name differs from it, onClick looks the name up in activity.cities. On a hit it stores the city into selectedCity, puts the id into cityId2 and AppConfig.cityId, saves it through PrefsHelper, and for a non-empty name sets cityTitleView's text, nulls allLayout and calls bindListeners. The other listeners in this group now read locator, cinemas, cityId and searchButton. The map button in particular sends cityId as "locationId". If this listener keeps writing the old fields, a confirmed choice would probably not reach them. So I'm mapping each old field onto its counterpart one to one. I'm not rewriting the logic, because the control flow already matches CitySelectListener's.

The guards stay as they are: null wheel item, null locator, same name, no match from findCityByName, and an empty name all still end without a refresh. allLayout is still cleared before bindListeners. The activity's field declarations probably need a look to confirm these names exist with compatible types. For example, cinemas must hold City objects for findCityByName. A test should check that picking a different known city updates locator, cityId and AppConfig.cityId, and sets searchButton's text.